When a track's details finish loading, the info dialog can reopen scrolled to wherever the previous track's info was. The finished request and the waiting track also stay recorded, so the same info may be requested again. The screen's keep-awake state also flips while this happens, for no reason. Each load should open its info cleanly, scrolled to the top.

Today onTrackInfo in TrackInfoLoadedListener removes dialog 3 and calls audio.releaseKeepScreenOn(). It copies the title, artist and other fields into the activity and fills the view directly with fillTrackInfoView(). It then turns keep-screen-on back on before calling showDialog(2). Loading track info has nothing to do with keeping the screen awake, so that toggling has to go. Nothing clears audio.infoTask or audio.pendingTrackInfoItem, so a finished load still looks pending. Nothing resets the scroll offset either, so a new track inherits the old one's position.

My plan is for the listener to only record state: it clears infoTask, sets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingTrackInfoItem once all fields are set, and then shows dialog 2. It no longer calls fillTrackInfoView, so I still need to check that building or preparing dialog 2 fills the view and applies the scroll offset. A test should load info for two tracks in a row. It should check that the second dialog opens at the top, that nothing is left pending, and that keep-screen-on does not change.